Several local names in the JSON parsing code do not match what they hold, which makes the parser hard to read and easy to misread. In the rent-info parsing, the arrays read from "description3Arr", "description4Arr" and "description5Arr" sit under generic numbered names. The city-list parser stores cities in variables named as if they held rent info. The select-city parser's input parameter is named after registration. I want each name to say what it holds, so later readers are not misled. Behaviour must stay exactly the same: same keys read, same objects built, same results returned.

Right now the rent-info parsing reads three optional arrays from each object, under the keys "description3Arr", "description4Arr" and "description5Arr". They land in locals called localJSONArray1, localJSONArray2 and localJSONArray5. The numbers don't line up with the keys: the array for description3 is "1" and the one for description4 is "2". Only the fifth matches, and that looks like luck. For each non-null element the loops build an AtrrItem with a name and img, then pass the list to setDescription3, setDescription4 or setDescription5. Anyone reading the middle of a loop has to scroll up to learn which array it is walking.

parseGetCityList has a different problem. It builds CityInfo objects, but the list is named mRentInfoList and each item mRentInfo. This is probably left over from copying the rent parser. Nothing breaks, but a reader could easily think rent data is being mixed into the city list. parseSelectCity takes its raw JSON as RegisterJsonString, as if it were parsing a registration reply, while it actually builds a UserInfo from a select-city response. The other parsers here take jsonString, and parseGetCityList does too.

The fix is pure renaming. Each description array gets the name of its key: description3Arr, description4Arr, description5Arr. The city list and its items become mCityInfoList and mCityInfo, keeping the m prefix the file already uses for these locals. The select-city parameter becomes jsonString. I could go further and fold the three nearly identical loops into one helper, but that changes structure. It also risks smoothing over a real difference: the description3 loop reads elements with opt and null-checks the cast result, while the description4 and description5 loops use get with no such check. Merging them would force me to pick one behaviour. A rename keeps things as they are and leaves that question for a separate, deliberate change.

Edge cases come down to scope and shadowing. The new names must not clash with anything else in the enclosing scope. Each description block already declares its own inner ArrayList named array inside its if, so those stay separate. In parseGetCityList, mCityInfo lives inside the for loop and mCityInfoList is method-level. I should check that no field of the same name exists that a bare reference might silently hit. Every use of a renamed local has to be updated, including the bean.setmCityList call and the JSONObject construction in parseSelectCity. A missed one would either fail to compile or, worse, bind to something else.

The same cleanup belongs in nearby code. CityAdapter.addAll takes a list of CityInfo named rentInfoList, and I'll rename it to match. SearchResultActivity.SearchRentHouseSortDisList takes a parameter called moneySort, yet it is the distance-sort path and passes the value into buildSearchRentHouseList. Calling it distanceSort makes that clear. Method signatures and JSON keys don't change, so callers need no edits.

For testing, the point is that output is unchanged. Feed sample rent JSON with all three description arrays, including a null element, and check that the description lists come out with the same names and images as before. Feed a city-list payload and check that each CityInfo's areaname and city id are set and its image flag is "0". Run parseSelectCity on a representative response and compare the resulting UserInfo and status with what it returns today.